The scroll-distance helper in UIUtils for a RecyclerView is hard to read. It uses a misspelled variable for the first visible item's position and reuses a second variable named `position` to hold a pixel distance. Clean it up so the names say what they hold, with behaviour unchanged.

The method gets the LinearLayoutManager and calls findFirstVisibleItemPosition, storing the result in `postion`. It looks that view up, returns 0 if it is null, and reads the view's height and top. It then declares a local `position` set to 0, assigns `(itemHeight * postion) - bottom` to it, and returns it. So the correctly spelled name holds a pixel distance while the misspelled one holds the adapter index. Anyone reading the estimate comment can easily mix the two up.

I'll rename `postion` to `position`, since it really is the first visible index. I'll also drop the throwaway distance variable and return the expression directly. That avoids inventing a new name for a value used only once, and it frees `position` for its natural meaning. The arithmetic, the null-view early return and the estimate comment stay exactly as they are. A test should pin the comment's example: position 3, height 200 and top -50 give 650. It should also check that an empty list still yields 0.